When the MOF parser reports an error inside an instance declaration, such as an unknown class or a property the class lacks, the line number it gives is not the line where the `instance of` starts. Instance errors should cite that first line, as class errors already do, so users can find the failing declaration.

When the scanner reads an identifier, it checks it against KEYWORDS. For a match it returns a Symbol with the matching KEYWORD_SYMBOLS entry. For MofSymbols.CLASS the symbol's value is reader.where(), which records where the declaration starts. For every other keyword, INSTANCE included, the value is just the identifier text. So the parser probably has no start position for an instance and falls back to wherever the reader is when it finds the error. For a multi-line instance body that is a later line.

The simplest fix is to treat INSTANCE like CLASS in that same condition, so the `instance` keyword also carries reader.where(). The parser side that reads this value for instances, and the error reporting that uses it, still need a look and probably need a matching change. Tests should cover an unknown class in `instance of T_Nope {` spread over several lines and check that the error cites the `instance of` line. They should also cover a missing property where the opening brace sits on its own line, and a class with an unknown superclass to confirm class errors still report the class's line.